Two behaviours in the Specials tab need regression coverage. After a store is deleted, a store added next can be given the deleted store's local id, and it must still show its own promo count. A zip-code search that finds no stores should move the map to the location the server resolved for that zip. Separately, the first-start zip-code setup is copied into several test classes and should live in one shared place.

At present openSpecials in SpecialsJobsTest launches the app itself and repeats the check for enterZipCode. It types the zip into zipCode and taps RightButton, and selects the Specials tab only when there was no setup page. The same steps also sit in AppHostCase.startSetUp and in GroceryPalRun. I will make startSetUp in the base class return whether a first start happened, so that openSpecials comes down to "if startSetUp("95014") is false, select Specials". GroceryPalRun will call startSetUp when a zip is given and otherwise just launch. Its run will also end by waiting for the change-log sender to finish.

For the tests, I will extend the store-removal test. After "Valley Foods" is gone, I add "FreshMart" and assert that its promosCount row shows "(6)". That catches a stale count left under a reused local id. In the search test I type 95037, expect "No Stores Found", and assert that the camera target latitude is about 37.13, within 0.01. That pins the map to the point the server resolved. The server fixture and AppHost probably need checking to confirm they supply that data.